Every no-parameter GET through `HttpClient` in the chat screen, and at other call sites, has to pass `(RequestParam) null` and import `RequestParam` just to pick an overload. The cast is noise and easy to get wrong. Callers should be able to pass plain `null`, with each request behaving as before.

In `ChatActivity.getUserInfo`, the call to `HttpClient.getInstance().get` for `w11/users/detail/` passes `(RequestParam) null`. That cast, and the `RequestParam` import that exists only for it, are there because `get` probably has more than one overload whose second parameter accepts `null`. Without the cast, the call would be ambiguous and would not compile. I am narrowing `HttpClient` so that a bare `null` resolves to a single method. That lets callers drop the cast, instead of adding a new no-params method and renaming every call site.

The change has to be applied everywhere together. Once the overloads change, any remaining cast could break or point at the wrong method. So every caller gets updated: `UserCardFragment`, `UserInfoActivity`, `WaWaTaskActivity`, `PublishVideoActivity` and the others. Where `RequestParam` was imported only for the cast, the import goes. Files that still use `RequestParam` for real keep it.

The URL and the callbacks stay exactly the same, so behaviour should not move. A test should check three things:
- the project compiles;
- a `get` with `null` params still hits the same URL;
- the request adds no query parameters and reaches the same `HttpCallback` success and failure paths.